OptionsMenuFragment, a template's result 14 step, saves its result under the goal but nothing marks that log as added or removed on it. ScreenResult14Fragment already does this through ScreenResultEventHandler. The options menu screen should get the same handling while keeping its own layout.

Today ScreenResult14Fragment is a final class built on BaseFragment. It exposes a public logTag and a public nullable binding of type FragmentScreenResult14Binding, next to the activity-scoped FirestoreGoalsViewModel. OptionsMenuFragment also extends BaseFragment directly, so the add/remove marking that ScreenResultEventHandler does on the result 14 screen never reaches it. The plan is to make OptionsMenuFragment a ScreenResult14Fragment. That means opening the class, rather than copying the handling into a second fragment. The subclass would then inherit the shared viewModel and the log behaviour.

Opening the class brings clashes. OptionsMenuFragment declares its own logTag, and it has its own layout, so the parent's logTag and binding become private. That way the child's properties don't conflict with them. I still need to check whether any other code reads ScreenResult14Fragment's logTag or binding from outside. I also need to check that the parent's view setup doesn't force FragmentScreenResult14Binding onto the subclass. A test should confirm that saving on the options menu marks the log added, and that a second save marks it removed.